The trust product detail screen comes up empty. Every getter on ProductDetailTrustBean returns null, and every setter throws its argument away, so fields such as trust company, risk control, asset use, expected profit rates, collect progress and status never carry data. The same holds for the trust and recommend list beans and the public profits bean. Whatever fills these beans from server responses, and whatever reads them for display, gets nothing back. The beans need to behave as plain data holders: a value set on a property is returned by its getter.

ProductDetailTrustBean declares private String fields for every property it exposes: assetUse, riskControl, repaymentMeasure, projectDesc, guaranty, and so on down to status and subtime. The accessors ignore those fields. Each getter returns the literal null, and each setter has an empty body. Any code that populates the bean, probably a JSON mapper or hand-written parsing, calls the setters and loses every value. Any view that reads the getters sees null. That explains the blank detail page.

The cause is not a logic slip in one spot. The accessors were never wired to their fields. The list beans in the same area, ProductXinTuoListBean and ProductRecommendListBean, have the same problem. Their comments even say the getters return fixed null or 0 and the setters keep nothing. ProductPublicProfitsBean is the same too, with its int getters returning 0. I'll fix all of them together, because the detail screen is usually reached from those lists and the profits bean feeds the same product pages.

The fix is the conventional one. Each getter returns its backing field, and each setter assigns this.field from its parameter. I'm keeping every method signature exactly as it is: names, String types, and the int id fields on the other beans. Callers and any reflection-based mapping rely on the JavaBean naming. I considered making the fields public, or having a mapper bind the fields directly, but that would break the accessor contract callers already use. ProductDetailTrustBean also implements Serializable, and its fields already exist, so serialized state was always in the fields. Pointing the accessors at them keeps that consistent. I'll also remove the comments on the list beans that describe the old behaviour, since they would become false.

A few edge cases need checking. Each accessor pair has to map to the field with the matching name. The bean has many similar names, such as projectStartMoney, projectEndMoney, projectTotalMoney and projectCollectMoney, or predictProfitRateMin and predictProfitRateMax, so a crossed assignment would be easy to miss. getMonth and setMonth sit among the projectLimit accessors and must use month. Null passed to a setter should simply be stored and returned; there should be no defaulting or trimming. The int getters on the other beans should return whatever was set, including 0.

Beyond the beans shown here, other beans in the project probably carry the same empty-accessor pattern and still need a look. It's also worth checking whether any caller worked around the null getters, for example by defaulting display text whenever a value was null. After this change that fallback would rarely trigger. The JSON deserialisation should be checked as well. If it binds through setters, it starts working now. If it binds fields directly, values were already landing, and only the getters were the blocker.

A test should fill a ProductDetailTrustBean through every setter with a distinct value and assert that each getter returns exactly its own value. That catches both empty bodies and swapped fields. The same round-trip should cover the list beans and ProductPublicProfitsBean, including the int and List properties. A further test could deserialize a sample detail payload through the app's parser and assert that fields such as trustCompany and status are non-null. If the bean is ever Java-serialized, a serialize and deserialize round-trip should keep the values too.